On the home tab's want-to-buy strip, a post only opens its details when the finger lands on its inner content. A tap on the white frame near a card's edge does nothing, so taps on what looks like part of the card are silently lost. Any touch within a card's visible bounds, including its corners, should open that post's details. The strip's "More" link should also show the app's Chinese label "更多", to match the rest of the interface. The want-to-buy tab's own list has the same problem at card edges.

Right now the strip's test finds the first view with an OnClickListener and calls performClick on it. That passes even when the listener sits on an inner child and not on the card's outer frame. Real users touch the frame too. A 6dp band of white padding near the top-left corner belongs to no clickable view, so the touch falls through and no activity starts. The test file's existing assertion also expects the title text to read "More", but the label users should see is "更多". That check and the class comment have to follow the new wording.

The fix is to make the whole card surface respond to a tap, not only its inner content. This probably means putting the click handling on the item root, or removing the padding gap between the root and the clickable child. The exact layout still needs a look. I'd rather not widen a child's touch area with a TouchDelegate. Making the frame itself the clickable target keeps hit testing simple and matches what the card looks like. The same item layout is probably used by the want-to-buy tab's list, so that list gets an identical edge-tap test.

A programmatic performClick can't pin this down. The new test has to dispatch a real ACTION_DOWN and ACTION_UP through the window's root view, at window coordinates 6dp in from the card's top-left corner. The strip sits inside the home tab's NestedScrollView, so the test first scrolls the card into view, with the scroll target set to the card's window y minus 300. It then reads the card's location again, because scrolling moves it. It runs at the w411dp-h891dp qualifier so the geometry is realistic, and it waits for the adapter to report three items before touching. The density scale converts dp to pixels.

The check is that the next started activity is CarDetailActivity. The existing test still confirms which post and which extras are passed. The remaining concern is that making the frame clickable must not swallow the separate "更多" title tap, which the existing test keeps covering.